Many detail screens call the banner's setIndicatorGravity with a bare literal 6. Nobody reading the code can tell what position that means, and it depends on the library's internal numbering. The wanted outcome is that every banner states plainly that its indicator is centered, so the intent is obvious and does not break if the library's numbering changes.

In BeautyDetailsActivity, the banner setup after the JSON parse calls setIndicatorGravity(6) right before start(). The same literal shows up in many other activities and fragments, including ClinicDetailsActivity, ProductDetailsActivity, PetFoodActivity and HotMerchantsDetailsActivity. One comment, in PetFoodActivity, says the dots are meant to be centered ("居中"). So 6 is probably the library's value for center, but the code never says that. The youth banner library exposes named positions in BannerConfig, so I'll pass BannerConfig.CENTER everywhere. I won't define a local constant or a shared helper, because the library's own name is the one readers will recognize.

Where the import of com.youth.banner.BannerConfig is missing, as in this file, I have to add it. Every call site needs the same treatment. I should search the project for any remaining setIndicatorGravity(6) and check that each touched file compiles. If BannerConfig.CENTER really equals 6, nothing should change at runtime, so a quick visual check that the indicator dots stay centered is enough.